On the follow detail screen, after switching to another customer, tapping the empty-state button on the demand detail tab creates the demand for the customer now shown. The add-needs form that opens next, however, gets the id the screen was first opened with. It should get the same customer as the demand. Separately, reloading this tab with a demand id of "0" should show the empty placeholder, as the first load does, rather than firing a request.

The click handler on rlReQu reads customerId from the host FollowDetailActivity and creates the demand for it. That field changes when the user moves between records. When a response comes back, though, the handler opens AddDebitNeedsActivity with the fragment's own customer_id, which is read once from the activity intent. After a switch, the form therefore edits a different customer than the one the demand was created for. I'll pass type_id instead, which I take to be the id the request was actually made with. I need to confirm that type_id really holds that value at the time the callback runs. Re-reading the intent doesn't work, because the intent never changes. The null-response guard stays as it is, so a null response still keeps the user on this page.

The reload path only checks for an empty demandId, while onCreateView also treats "0" as "no demand". On a reload, "0" currently goes to the server. I'll treat both values the same way: show noResultUtils and stop progressUtils. Tests should cover two things. First, after switching records, the extra sent to the form matches the host's current customerId. Second, a reload with "0" shows the placeholder and makes no request.